Custom views across the app read their layouts, ids and styleable attributes through module-specific resource wrapper classes, each with its own naming scheme. We want every view, CustomFontTextView included, to use the single generated application R class, so resource lookups are uniform and no longer tied to per-module wrapper classes.

Right now CustomFontTextView's init reads its attributes through EditResources.styleable.CustomFontTextView and EditResources.styleable.CustomFontTextView_fontFilePath, imported from com.dalvivik.lib.view.edit. The other views in this migration use different wrappers with different nested class names: AppResources.LayoutRes and StyleableRes in one package, AppResources.layout and styleable in another. This file follows the same pattern as the rest. I point the import at cn.com.dalnofen.dalvivik.R and swap the two styleable references for R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_fontFilePath. Apart from the two references, the method body stays the same, including reading the path before array.recycle().

The catch is that the styleable and its fontFilePath attribute must actually be merged into that app's R. If the declare-styleable lives in a library module, it probably still resolves through the app R after resource merging, but I should confirm this. The sibling view files get the same import swap. A useful test inflates a CustomFontTextView with fontFilePath set and checks that the attribute value is read.